The home screen test checks that each section's cards open the right target and that an empty repository shows the no-data indicator. It says nothing about the carousel at the top of the screen. That carousel is the first thing users see, so a regression there would go unnoticed.

The test should also check that the carousel:
- starts on its first page;
- shows one dot per page;
- opens the page's card when tapped;
- advances by itself after five seconds;
- responds to a swipe.

Today the test renders the home screen and taps cards, checking the `opened` log. It also looks up a node by tag (`home:no_data_indicator`) through `find`. The pager has no such tag that I can rely on, so I want to locate it by node kind instead. I'll add a small recursive search over `LayoutNode` children that collects every node of a kind, plus a shortcut that takes the first. I also want a plain `idle()` for the main looper, alongside the existing `await`.

With the fixture data, the pager should start at value 0 and show "The Long Road". The dots probably sit as the last child of the pager's parent, and I expect two of them. Tapping the first page child should log "detail 501 VOD".

The auto-advance is driven by delayed work on the main looper, so I'll idle it for six seconds. That is past the five-second interval, and the pager should then show "Sport 1". For the swipe I'll invoke the pager's `onValueChange` with "0", idle, and expect "The Long Road" again.

After each idle I'll look the pager up again rather than reuse the old node. Recomposition may replace it, and a stale reference could hide a real failure.

These checks go before the screen is swapped for the empty view model, while the populated screen is still showing. The carousel components themselves are changing alongside this in how image type, click target and image URL are read. Whether the tap assertion really exercises that path still needs a look once those changes land.